The profile tests for the user home page repeat a lot of boilerplate. Each one casts views to TextView to read their text, and this one has its own private helpers for reading text and opening a home page, which the other profile tests don't share. The blocked-user follow check also sits in a separate test that logs in and builds the page all over again. I'd like the home-page test to read view text in one shared, compact way (several views at once where that helps) and to cover the blocked follow inside the main flow. The behaviour checked should stay the same.

Right now UserHomeTest has two private statics. `text(home, id)` casts a view to TextView and returns its string. `homeOf(user)` builds UserHomeActivity with the "user_bean" extra and waits for the nickname to match the user's name. The main test checks the signature, fan count, following count, anchor id and user id by gluing five `text` calls together with "\n". At the end it reads the recording name on WatchVideoActivity with yet another inline TextView cast. A second test, `aBlockedUserCannotFollow`, logs in again, creates bob again, adds a "bob>me" block, opens the page through `homeOf` and checks that following is refused.

The other profile tests (personal tab, edit profile, recordings) need the same thing: read the text of one view, or of several joined by newlines. So the reader belongs in the shared base, ProfilesTestCase, and not in each test class. I'm making it variadic over view ids and making it accept any activity, not only UserHomeActivity, because the last assertion reads from WatchVideoActivity. The joined form has no trailing newline, so the five-field assertion here keeps its exact expected string. The other tests that relied on a trailing "\n" have to drop it. Once the shared helper exists, the local `text` has to go, or it would shadow or clash with the inherited one. Dropping it also lets the TextView import go.

`homeOf` is only used by two tests. Once the blocked case moves into the main flow, there is one call left, so I'm inlining it: build the activity with `bobId + ""` and wait for the nickname to read "bob". A shared "open home page" helper could be tempting, but the personal tab test opens home pages from list rows through `follow`, not by intent, so it would not use one.

Merging the blocked case means it has to run at a point where the page state is known. The natural place is right after the block toggle returns to "拉黑" and `blocks` is empty again. At that point I add "bob>me" to the server's blocks, click the follow row, expect the toast "您已经被对方拉黑", and check that the follow label still reads "关注". That last check only holds if the earlier follow/unfollow steps leave the page unfollowed. They probably do, but I should confirm it before relying on it.

There is a subtle point about the follow assertion. The old standalone test could assert `follows.isEmpty()`, because nothing else had touched the follow set. In the merged flow, the earlier steps followed bob, and the setup may have seeded other follow entries. So the correct check is narrower: the set must not contain "me>bob". That pins the behaviour we care about, which is that the refused follow is not recorded, without depending on unrelated rows. The added block stays in place for the rest of the test. The report, live room and recordings steps that follow need to keep passing with bob blocking me. That is worth confirming too.

The renamed test method, `profileFollowBlockAndBlockedFollowReportLiveAndRecordings`, says it now also covers the blocked follow. The test should pin down the same facts as before: the profile fields, the follow and block toggles with their server state, the refusal toast, the unchanged label and the missing follow, then report, live and recording playback ending on "第12场".